Response placeholders are built through many overlapping factories (`failure`, `createEmpty`, `defaultResponse`, `emptyResponse`, `loading`, `pending` and others). This makes it unclear what a caller gets back when nothing definite happened. The gateway login refresh should report its "no definite result" and "non-cancellation error" cases through one standard factory used across the project.

In `GatewayLoginOperate`'s refresh, both the returned `result` and the working `response` start as `ApiResponse.failure()`. The early return when `AccountManager.loginInfo` is missing or the token is empty hands that placeholder straight to the caller without emitting state. The catch block clears the gateway login and uses `tryEmit` to emit an `ErrorState` wrapping `cancelled()` for a `CancellationException`, and `failure()` for anything else, then rethrows.

I'm moving this file onto `ApiResponse.unknown()`, the factory other gateway-timeout branches in the project are also switching to. The alternative is `empty()`, which the retry helpers now use as their starting value. I don't want it here because these placeholders represent an unresolved or errored login, not an empty payload. The cancellation branch keeps `cancelled()` so consumers that check for cancellation still behave the same. The remaining callers of the old factories still need a look, and `failure()` may become unused. Tests should pin down three things: the missing-login early return yields the new placeholder with no state emission, a non-cancellation exception emits `ErrorState` carrying it and rethrows, and cancellation still emits `cancelled()`.